The club manager code and several neighbouring classes call a handful of small in-house helpers for blank checks, substring matching, case-insensitive comparison, list building and sorting. These duplicate what the Kotlin standard library already provides, and the project already depends on that library elsewhere. Two parallel sets of helpers make the code harder to read and keep consistent. I want these call sites to use the standard library directly, with no change in behaviour: team exclusion, random filling of blank player names, country matching for name generation, and the end-to-end header check should all work exactly as before.

Right now this class leans on `text.StringUtils` for `isBlank` and `equalsIgnoreCase`, on `text.StringMatchUtils` for `contains`, and on `lists.ListUtils` for `arrayListOf`. The same pattern appears across the codebase, in the career save repository, the league data classes and the team screen delegate, which also use private sort, remove and array helpers. The file already imports `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Triple`, so the Kotlin runtime is on the classpath. Keeping a second set of wrappers around the same operations adds nothing.

The plan is to swap each helper for its standard library equivalent. `isBlank` becomes `StringsKt.isBlank`. `contains(country, "KOREA", false)` becomes `StringsKt.contains` with the same trailing flag, which in the standard library means ignoreCase. `equalsIgnoreCase(a, b)` becomes `StringsKt.equals(a, b, true)`. `arrayListOf` moves to `CollectionsKt`. In the other files, `sortWith` and `removeAll` move to `CollectionsKt` as well. I am choosing a one-for-one substitution over rewriting these spots as plain Java (such as `String.trim().isEmpty()` or `Collections.sort`). A direct swap keeps each call site recognisable and lowers the risk of changing semantics during what should be a mechanical edit.

The semantics need a careful check. For the country match I assume the old `false` meant case-sensitive. If it did, the new call keeps KOREA ahead of JAPAN and keeps ENGLAND as the fallback. In `isEndToEndHeader` the list of eight hop-by-hop names and the negated conjunction stay the same, and only the comparison call changes. The bigger risk is null handling. Kotlin's `isBlank` expects a non-null receiver, and when called from Java it probably throws on null. The player names are already passed through `checkNotNullExpressionValue`, so they are fine. However, `excludeTeamKey`, `excludeFromTier7`, the local `excludeCategory` (which starts as "") and the trade model names could reach this code as null if the old helper tolerated that. I need to confirm what the old `StringUtils.isBlank` did with null and what the callers pass. If it accepted null, those call sites need an explicit null guard.

Whitespace definitions could also differ. The standard `isBlank` uses Java's whitespace test. If the old helper only trimmed spaces, a string containing only tabs or other whitespace would now count as blank. That is unlikely to matter for team keys, but I want to know about it.

Beyond this file, every other user of these helpers has to move too, so that the old helpers end up unused. Some files will import the same facade more than once, which Java accepts. Tidying those imports can happen later. I also need to confirm the exact overloads exist as called: `arrayListOf` with an array argument, `sortWith` with a comparator, and `removeAll` with the filter object, which has to satisfy the function type the standard library expects.

Tests should cover the following. `isEndToEndHeader` returns false for each listed header in mixed case and true for an ordinary header. `fillEmptyPlayerNames` replaces only blank names in each of the four position lists and picks the KOREA, JAPAN or ENGLAND letter set correctly, including a country that contains both words. When `teamCountPerLeague` is 1 and the own team loads, the selection returns a single-element list holding that team. A blank or missing exclusion key leaves the candidate list untouched.